A plugin parameter written as "input" or "output" in lower case is already kept out of the dialog. However, looking it up by name as "Input" or "Output" fails. As a result, such a plugin can be rejected as lacking Input/Output. Name lookups should ignore case, consistently with that filtering.

Today addParameter leaves a parameter out of parametersNoInputOutput using equalsIgnoreCase on "Input" and "Output". getIndex, however, compares names with a case-sensitive equals, and the comment in addParameter says containsParameter matches exactly too. The configuration reader checks containsParameter("Input") and containsParameter("Output") after adding all parameters. So a config that spells one of them "output" produces a plugin that is hidden from the dialog but not found by the check. I make getIndex use equalsIgnoreCase. containsParameter probably goes through getIndex, but I should confirm that rather than assume it. The alternative, making the filter exact, would push spelling rules onto config authors for no benefit. Duplicate names still return the first match, and differently-cased duplicates now collide too.

I also update the comments in addParameter and in the reader. A test should build a plugin with "output" carrying a flag, then assert that containsParameter("Output") is true and that the dialog asks only the remaining parameters.